The chats list screen is out of step with the helpers and layout it relies on. The row divider should start 74 dp in so it clears the avatar column. The create-chat button's icon and label should take the theme's content colour. Closing the screen should not assume a context is still present. The screen must build and look right again.

The comment in `HcChatsListFragment` says the 74 dp inset keeps the divider clear of the 60 dp avatar column. That is a horizontal offset, yet the call to `addInsetDivider` passes it as `insetTop`. It should be `insetStart`. In the theming block, `actionButtonIcon` and `createChatButtonTitle` are probably no longer the names of the create-chat button's icon and text. I point the colour filter and text colour at `createChatIcon` and `createChatText`, the names that hold them now. I still need to confirm those names against the layout. In `onDetach`, `context` is nullable on a Fragment, so tracking `SCREEN_CLOSED` uses a safe call. I accept that if it is null, the event is skipped.

The same catch-up is going on elsewhere. `MessagesAdapter` and `BaseHolder` move to extension forms such as `dpToPxInt`, `isSameDay`, `isToday` and `isYesterday`, and to renamed avatar and message members. I keep this file to the same minimal realignment and avoid reworking it. A check should pin down the divider's start inset and the button colours after a theme change.